The rating and review screen is hard to read and maintain because its lifecycle overrides and fragment calls go through short, unclear method names such as M0, S0, X0, g1, P(), c2 and K(). Nobody can tell at a glance when content is set up, when analytics fire, where the submit menu item is handled or where cleanup happens. The screen should be written in terms of the standard Android fragment lifecycle and accessors, like the neighbouring rating and poll fragments. It should behave exactly as it does today, and it should keep compiling against the updated dialog listener callback.

Today the fragment overrides M0, which sets up the "106" detail content, and S0, which resolves a content id and logs the "launcher" analytics event. X0 dismisses the progress dialog and cancels the running task. g1 checks for item id Menu.FIRST + 776, calls submitReview, and returns the super result. In onViewCreated the code reads every argument through P(), turns on the options menu with c2(true), and uses K() to reach the window and to build the ProgressDialog, the repository call and the action dialog. What these names mean is only clear from how they are used. That is the whole problem: the file works, but it reads badly.

From the call sites the mapping looks clear. M0 is onActivityCreated, S0 is onCreate, X0 is onDestroy and g1 is onOptionsItemSelected. P() is getArguments, c2 is setHasOptionsMenu and K() is getActivity. I'm renaming each override and call to its standard name. I'm also fixing the comment in onCreateOptionsMenu that says g1 is the only handler for Menu.FIRST + 776, so it points at onOptionsItemSelected. Otherwise that comment would name something that no longer exists.

I could add descriptive wrapper methods in BaseFragment that forward to the short names, but that keeps two vocabularies alive. The sibling fragments, RatingReviewDetailFragment and PollAnswerFragment, are being moved to getActivity, getView, onCreate, onActivityCreated and onDestroy directly. So the consistent choice is to use the framework names everywhere and not layer anything on top. Whether BaseFragment itself still declares the short names needs a look, so these @Override annotations keep resolving.

Behaviour must not shift. The early closeScreen when getArguments() is null stays in front of every argument read, and the second closeScreen for an empty type, empty id, or neither rating nor review allowed stays as it is. onDestroy still calls super first, then dismissProgress, then cancels the task, so onCancelled runs and no result dialog appears on a torn-down screen. onOptionsItemSelected still returns the super result even after handling the submit item. The getActivity calls in trackSubmission, showProgress and the result dialog have the same null exposure K() had. I'm not changing that here, but it is probably worth checking separately if a task can finish after detach.

Other pieces move with this. The ActionDialog listener callback is now probably declared as onActionClick, so the anonymous listener in the result dialog has to override that name instead of onButtonClick. Otherwise it won't compile, or it won't be called. The body stays the same: dismiss, then record either the full detail or just the rating and review for the event. RatingReviewRepository.updateDetail takes an Activity, which getActivity() supplies. The Translations import in the neighbouring files is moving to localization.Translations, so I should confirm that this file's import matches.

For tests, I want these pinned down:
- A fragment with no arguments closes without touching views.
- Missing type or id, or both allow flags false, also closes.
- With valid arguments, setHasOptionsMenu is on and a "rating_action_submit" item with id Menu.FIRST + 776 appears.
- Selecting that item calls submitReview, while other ids don't.
- Destroying the fragment mid-submit shows no dialog or toast.
- The result dialog's button dismisses it and triggers the right save path for the showDetail setting.
- The soft input mode is set to hidden on entry.